ArcPath is out of step with the rest of the movement and level code. It still extends the old path base class, keeps its angle in the old float holder, takes the old easing type and reads its settings through the old field names. The shared path, value and easing types have been reworked, so ArcPath needs to use them too. Otherwise it stops fitting the code around it, and levels that move things along a circle break. What matters is the behaviour users see: an ARC path should keep sweeping from its start angle to its end angle around the given centre and radius, exactly as it does now.

Today ArcPath stores the swept angle in a FloatValue and starts it at the start angle. It tweens that value with Tween.to(angle, 1, duration) toward the end angle, using an easing chosen by a switch on an EasingType. Positions are computed on demand: centreX + radius·cos(angle) and centreY + radius·sin(angle). Centre, radius and the two angles come from the params array, and only when there are at least five entries. The angles are converted from degrees to radians, so 90 gives about 1.5708. The base class and these types are being replaced across the code, which is why this class has to move.

I'm keeping the design of tweening one scalar and deriving x and y from it. I'm not tweening x and y directly, because a straight-line tween between two points would cut across the circle instead of following the arc. The angle goes in the x component of a Position, and getX/getY read that component. That only works if tween type 1 in Position's accessor drives x; I still need to confirm that. The constructor's relative argument now feeds alwaysMoving. The parameter name stays the same, but whether the two meanings really line up needs a look in the new base class. The params become points, and the switch on ease has to match the constants of the new Easing type. Every caller that builds an ArcPath must now pass that type as well.

The edge case I'm keeping is a path with fewer than five points. No tween starts, and centre, radius and angle all stay zero, so the point sits at the origin. Tests should check that case. They should also check that start 90 gives (centreX, centreY + radius), and that once the tween finishes the position matches the end angle. Finally, a yoyo or repeat path should still return along the arc.